The activity code leaves behind unused local variables that the IDE and lint flag as warnings. In the Firebase screen-tracking blocks, an AnalyticsApp reference is cast from the application context and never used, and the ad click handler builds an Intent that goes nowhere. I want these leftovers cleared so the warnings disappear and the code reads honestly. Analytics behaviour must stay the same.

In HomePage's resume path and in onBackPressed, every screen-tracking block starts by casting getApplicationContext() to AnalyticsApp into a local named application. That local is never read, because the next line calls the static AnalyticsApp.getFirebaseAnalytics(). The ad click branch also creates new Intent(Intent.ACTION_VIEW) right after logging the SELECT_CONTENT event, and that Intent is never started or used. DisplayPothiPart has the same unused cast in onResume and onPause, so I'm cleaning that file too. I could switch to calling an instance accessor through application, which is what the cast seems to have been meant for. Because the static accessor is what actually runs, dropping the dead locals is the smaller and more honest fix.

One side effect goes away. The cast would throw if the application context were ever not an AnalyticsApp. The static call probably relies on AnalyticsApp being the manifest's application class anyway, and that is worth a quick check. Removing the unused Intent has no runtime effect. A test, or a manual check, should confirm that setCurrentScreen and the SELECT_CONTENT event still fire with the same names.